When a blacklist file import hits an abort line or runs past the allowed error count, the lines read before that point are still committed. A user who aborts an import, or whose file is largely bad, ends up with a half-applied blacklist. In those cases the whole import should be rolled back, and a clean import should still commit as it does today. Both file-import paths need this behaviour.

Today both file-import loops read lines through addFileLineToLut, track result and errorCount, and then call endAtomicUpdate unconditionally before clearing doCallRollback. The existing comment says this outright: a RESULT_ABORT line stops the loop but still reaches endAtomicUpdate, so whatever was read before it is committed. An abort or an excessive error count therefore commits a partial update instead of discarding it. The finally block already rolls back whenever doCallRollback is still true, and a comment notes that the flag is cleared only after the commit returns so that a failing commit is rolled back.

I will guard the commit and the flag reset with result != RESULT_ABORT and errorCount <= MAX_ERRORS_DURING_IMPORT. That leaves doCallRollback true and lets the existing finally block do the rollback. I could call a rollback inline, but that would duplicate the finally logic. The bound is inclusive: exactly MAX_ERRORS_DURING_IMPORT errors still commits. The same guard goes in the second import path further down, and the loop comment changes to say abort now rolls back.

Tests should cover an abort line mid-file (nothing persisted), errors one over the limit (rolled back), errors exactly at the limit (committed), and a clean file (committed).